The custom empty-state view still casts the result of each findViewById lookup, for its title, message and image. The platform's generic findViewById makes these casts redundant, and lint flags them. The lookups should drop the casts, matching the cleanup across the library's other views and dialogs.

In the EmptyView constructor, after inflating layout_empty_view into itself, the code assigns mTitle, mMessage and mImage by calling findViewById with an explicit (TextView) or (ImageView) cast. Since the compile SDK has the generic signature, the return type is inferred from the field being assigned, so the casts add noise without any checking value. The same pattern is being cleaned up in SelectItemSingleView, the action sheet and dialog classes, BaseActivity and StatusBarCompat. I'm keeping the edit to these three lookups so this file stays consistent with them.

Behavior stays identical. The inferred cast still happens at runtime, so a layout whose id points to the wrong view type still fails at assignment as before. The attribute handling through obtainStyledAttributes stays untouched. No new test is needed beyond confirming the view still inflates and shows its title, message and image from XML attributes. The project probably already compiles against API 26 or later, which the generic signature requires; I should confirm that in the build configuration.